Several methods in this ticket view class still use placeholder local names such as str2, str3, z2 and imageView2. They say nothing about what the values hold, so splitTitleBody and updateView are harder to read and review than they should be. I want these locals renamed to describe their roles: the title and body pieces, the flag for a ticket that has closed, and the loading spinner image. Behaviour must stay exactly the same. This is part of a broader readability cleanup of similar names across the project.

splitTitleBody splits its input on newlines. It keeps the first piece in str2 and builds everything after it into str3. Newlines are inserted only once str3 is non-empty, so blank lines right after the first line get dropped, as the comment explains. It then returns both values as a two-element array. The names str2 and str3 hide the fact that one is the title and the other is the body, and a reader has to trace the loop to find out. I'll rename them to title and body. The return order stays {title, body}, so callers see the same result.

In updateView, z2 starts out false and becomes true only in the branch where z holds, the same branch that sets this.state to TicketState.TicketResult. Later, inside the TicketResult branch, it chooses the closed presentation: the ticket_mens_close background and the "終了しました" finish text. So it marks that the ticket has finished, not just that it is showing a result, because the state can be TicketResult without z2 being set. I'll name it finished. I'm leaving z alone for now. Its condition is computed from the fortune-telling date check, and I'd want to read that carefully before naming it. The narrower goal is to name the values whose role is already clear.

imageView2 gets either ticketMenLoadingImage or ticketWomenLoadingImage, depending on isMale. It is hidden and its animation cleared at the top, then made visible with the rotate animation in the connecting state, and cleared again in the result branch. loadingImage says exactly that. The neighbouring locals imageView, linearLayout and textView are also vague, but textImageView already has a decent name. I'll limit this pass to the loading image so the rename stays easy to check, and other names can follow in a later pass.

I considered cleaning up the String.valueOf(String.valueOf(body)) wrapping, which is redundant, and replacing the setVisibility literals 8 and 0 with View constants. Both would be reasonable, but they go beyond a rename. Keeping the logic character-for-character the same means anyone reviewing it only has to confirm that each old name maps to a new one, with no new branch or expression to reason about. The same approach holds in the other files being cleaned up alongside this one, such as the countdown timer and the couple store, where only identifiers change.

Every use of a renamed local has to be updated inside its own method. None of them escape the method, so no other file or caller is affected. A shadowing check is worth doing. title, body, finished and loadingImage must not collide with fields or other locals in the same scope. Since these are method-local, I'll probably just rely on the compiler and a search within the methods. updateView already declares slideAnimation, imageView, linearLayout, textView and textImageView, and none of these clash.

Tests should pin down the behaviour the rename must not disturb. For splitTitleBody, "A\nB\nC" should give ["A", "B\nC"], text with no newline should give [text, ""], and "A\n\nC" should give ["A", "C"]. For updateView, the expired path should still use the close background and finish text, and the connecting state should still show and animate the right gender's loading image. Those checks would need view-level or instrumented tests if any exist. Otherwise a careful read against the old names is the main safeguard.